On the phone home screen, tapping the add tile opens a dialog for choosing between scenes and devices. If the user closes that dialog with Back, tapping the add tile again does nothing, and the user can no longer add a tile from that screen. Closing the dialog in any way should leave the add tile working, so that the next tap opens the dialog again.

In `LinearLayoutForSizeChangeAbleViewMobile`, the add tile shows `jumpChoice` and sets `isClickShow`, which probably keeps a second dialog from opening while one is up. The flag is probably cleared only by the dialog's own buttons, such as `btnCancle`, and those handlers still need a look. `setCanceledOnTouchOutside(false)` stops outside taps, but Back still cancels the dialog, and then nothing clears the flag. I will clear `isClickShow` in an `OnDismissListener`. Dismissal covers Back, the buttons and any dismiss from code, so there is one reset point. Making the dialog non-cancelable would also close the gap, but it would take Back away from the user.

Separately, in the loop over `homeViewsDtoList`, entries with no matching scene or device are deleted from storage but stay in the list. I will switch the loop to an iterator so those entries are dropped from the list too. In `PhoneHomeTest`, the test should cancel the latest dialog the way Back does, tap the add tile, and check that a dialog is showing. It should then carry on through `btnDevices`, which shows that the reopened dialog still works.